The instruction pager shows the wrong video on a page whenever fragments are recreated or built out of order, for example after swiping back or a state restore. Each page should always show the video that belongs to its own position, in both the ViewPager and ViewPager2 adapters.

Right now InstructionPagerAdapter.getItem ignores the position it is asked for and calls newInstance(mPosition++). That counter only counts how many times a fragment has been built. FragmentStatePagerAdapter destroys and recreates pages as the user swipes, and it may build neighbours ahead of the current page. So the number handed to newInstance drifts away from the real page index, and it can go past mCount. InstructionStateAdapter.createFragment has the same counter and the same flaw. The comment even admits that numbering is by creation order.

The fix is to pass the requested position to newInstance in both adapters and to drop mPosition completely. Resetting or clamping the counter would still break on recreation. The page-0 branch that writes title and text into the shared views stays as it is. A test should ask for positions out of order, and ask for the same position twice, and check that each fragment gets that exact index.